The data-binding classes fill their static view-id tables from `R.ViewIds.*`, for example in `AudioPlayerBinding`, where thirteen views map to slots 1 through 13. The generated resource class exposes view ids as nested `R.id`, so these references probably fail to resolve and the bindings cannot locate their views. Every binding should reference view ids through the standard `R.id` path, keeping each slot number unchanged, so the project compiles and views bind as before.

In `AudioPlayerBinding`, the static block builds `sViewsWithIds`, a `SparseIntArray`. It maps view ids such as `linearLayout2`, `playPause`, `seek_bar` and `total_audio_time` to the slot indices 1 through 13. Each id is looked up through `R.ViewIds`. As far as I know, the Android resource class exposes view ids as nested `R.id`, so `R.ViewIds` is probably not a real member and these references would not compile. The same pattern runs through the other bindings. Some use the fully qualified `bot.wysa.research.R.ViewIds` form, and I'll switch those to `bot.wysa.research.R.id`, keeping the package qualifier as it is.

The fix is only to change the path. Each id name and each slot number must stay exactly the same. Several bindings have comments saying the slots must line up with tagged views or constructor casts. For example, `ToolFragmentBinding` reserves slot 0 for the root, and `InAppBindingImpl` uses slots 0 to 4 for tagged views. I won't renumber anything or touch the constructors. I considered adding some alias class named `ViewIds`, but that would hide the mistake rather than use the standard resource class.

Other files change too, so I'll still search the whole project for any remaining `ViewIds` references. A useful test would build and attach `AudioPlayerBinding` to its layout, then check that each field bound by id, such as the play/pause view and the seek bar, comes back non-null and of the right type. The same check is worth running on a binding that uses the fully qualified form.